The preset-name helper in DspPresets still takes the composer type from the runtime package, while the code around it has moved to the runtime classes in the o0 package. Callers holding that composer cannot pass it, so localized equalizer preset names cannot be shown. The helper should take the composer they actually hold and behave as before: built-in names localized, any other name returned as stored.

Today localizedPresetName takes a runtime.Composer and casts it to ComposerImpl. It opens one of two groups keyed 1301417352 or 1301417353, depending on whether presetNameResource finds a string resource. Only in the resource branch does it call stringResource inside the group. It then closes the group and falls back to the raw name. Other code, such as ObdPoller, now builds its state from the o0 package (g1_2, y0_2), so the composer reaching this helper is probably an o0.m_2 whose implementation is q_2. It is unclear why those types have such short names, but they are what the callers use. I will keep the method body and only switch the types: the parameter becomes m_2, the cast becomes q_2, startGroup becomes W and endGroup(false) becomes q(false).

The two keys must stay different, and every W must be paired with q(false), including in the null branch. The comment should name both calls so that pairing stays clear. StringResourcesKt.stringResource will need a look to confirm it accepts q_2. A test should check that a built-in name comes back localized, that a custom name comes back unchanged, and that the composer's groups stay balanced in both branches.